The cell views in the chat and mail UI take their bound data through a parameter called `obj`. Helper and constructor parameters carry names like `str`, `i` and `i2`. These names say nothing about what the value is, so every `instanceof` check and cast has to be traced back before a reader knows what the cell expects. The parameters should be renamed to say what they carry: the message, the item, the count, the file name. Behaviour must not change. The aim is to make the cells easier to read, review and maintain.

In EscalationCell, `bindData(Object obj, PagingItem)` casts `obj` to `EscalationMessage` after an `instanceof` check, and later casts it to `ChatMessage` twice: once for `addEscalationCells` and once for the `EscalationGroupCell` choice. `isChoiceVisible(Object obj)` makes the same check before asking `ChatStreamManager` about placeholders. The object handed to `bindData` is the chat message being shown, so I am renaming that parameter to `message`. The one given to `isChoiceVisible` gets the more neutral `item`, because that method only tries the type and otherwise returns hidden.

I am keeping this to renames. I could also fold the repeated `(ChatMessage) message` casts into one local variable, or tighten the parameter types. That would touch the overridden signatures in `IrccMultiChoiceView` and `ListItemView` and could change how a non-`EscalationMessage` value behaves. A plain rename of a parameter cannot change dispatch, overriding or the casts. The existing comments about grouping order and expansion stay correct as written.

The same cleanup runs through the sibling cells so they stay consistent. ChoiceFeedbackCell, BaseMessageView (including `notifyListener`), AttachmentCell (`getBaseName`, the `AttachmentType` constructor), MailItemCell, MailHeaderCell, MessageCountCell, DeviceCellView and FolderItem2 all get the same treatment. Any comments that mention `obj` by name need updating too, as in MailHeaderCell and MessageCountCell. No test needs to change. The existing binding tests, if there are any, should still pass unchanged, which confirms that escalation choices and their visibility are the same as before.